When one site's screen opens a link to another site and the user then presses Back, the first site's screen comes back. However, the account still treats the second site as current. A link within the first site then behaves as if it pointed to a different site, so a new screen opens instead of the tab switching. The account's current site should always match the site screen the user is looking at.

Right now SitesHomeActivity sets the account's current site stub once, in onCreate, from EXTRA_SITE_URL_STUB. When "studio" opens "atelier", the new screen's onCreate overwrites the stub with "atelier". Pressing Back resumes the old "studio" instance, but that instance never runs onCreate again, so the account stays on "atelier". Link handling probably compares a link's site with the current site stub. If so, a link to a "studio" page would look like a link to another site and start a new activity instead of switching the tab.

The fix is to set the stub in onResume from the intent extra, so that whichever site screen comes to the front becomes current. I do it there and not in onRestart because onResume covers both the first launch and a return via Back. The doc comment on Account.getCurrentSiteUrlStub should change to say "last came to the front". I also want a test to pin this down: open studio, follow a link to atelier, press Back, restart and resume studio, tap a studio link, and assert that the page loads in place and no activity starts.